The video player and the media viewer can only be given the card feed context when they are opened. They have no direct way to receive which video or image to show or its description. Screens that open them should be able to pass the video's URL and description, and the feed context plus the image URL and description, so the right content is displayed.

Right now the Koin module registers both the video player and media ViewModels with a lambda that destructures a single CardFeedContext parameter and passes it straight to the constructor. The video player has to receive the URL and description instead of the context. The media ViewModel needs the context, the image URL and the description, in that order. Koin cannot resolve these values from the graph, so they must arrive as request parameters.

I want the module to stay thin. Each registration will hand the scope and the raw parameters to a factory function in this package, and that function builds the ViewModel. The same parameter-parsing code will then serve every caller, and I can test it on its own. Because Koin matches parameters by position, the order of the values matters. I'll note the order in comments next to the registrations.

Every place that requests these ViewModels, probably the activities launched from the card feed, needs a look. Each call to parametersOf must match the new order and number of values. A description may well be absent, so the factories should allow a null one. A test should request each ViewModel with known values and check that they come through unchanged. A second test should confirm that a mismatched parameter list fails clearly rather than silently using the wrong value.